When an index is edited in the table edit dialog, the dialog builds the wrong index-column commands. A column the index already stores should get a command that updates its definition, and only truly new columns should get an add command. Each command should also identify its index by the index's stored name. At present the dialog's command types and setters do not match the index command classes, so index edits are not applied as expected.

For each index, the dialog walks its column definitions and numbers them from 1 in list order. An entry whose "i" property ends with the column name counts as already stored. That entry gets an IndexColumnEditCommand and is taken off the removal list. Any other entry gets an IndexCommand. Every command is typed as IndexDefinitionCommand, receives the index name through setParentName, and is cast back to IndexDefinitionCommand when queued. Stored columns left unmatched get an IndexColumnCommand that also uses setParentName. This no longer fits the index command classes. IndexCommand is the common type the dialog needs, IndexDefinitionCommand is the one for an existing column, and the index is identified as the old index name.

The fix is to type the variable and the cast as IndexCommand and to build an IndexDefinitionCommand for matched columns. Both the per-column commands and the removal commands should use setOldIndexName with index.getName(). I still need to confirm that IndexDefinitionCommand extends IndexCommand and that IndexColumnCommand offers setOldIndexName. Keeping a single variable under the shared supertype is simpler than branching the whole setup, because all the setters are the same.

The ordering should not change: removals are queued first, then the collected definitions for the same index. The existing hazard also stays: indexColumns must hold a list for every index name, or the loop throws NullPointerException. A test should take an index storing a and b and a dialog listing a then c. It should check four things: a gets an IndexDefinitionCommand with sequence 1, c gets an IndexCommand with sequence 2, b gets an IndexColumnCommand queued before both, and each carries the index's stored name as its old index name.